The header and footer setup for identify step 4 passes raw -1 and -2 to ViewGroup.LayoutParams and needs a comment to explain them. The magic numbers should become the framework's named constants, so the intent is clear and matches the cleanup done elsewhere.

In initHeaderAndFooter, the inflated header gets ViewGroup.LayoutParams(-1, -2), with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The footer gets (-1, Tools.dp2px(65)). The values work, but a reader has to trust the comment, and nothing ties the comment to the code. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly these values, so the layout result does not change, and the comment can go. This matches what I'm doing in other classes, such as the select-mode constants on PhotoPickerActivity and Build.VERSION_CODES.LOLLIPOP.

The footer's height is a real size from Tools.dp2px(65), not a sentinel value, so it stays as it is. Only its width becomes MATCH_PARENT. Nothing else depends on the literals. There is no behaviour to test beyond checking that the header still fills the width and wraps its height, and that the footer keeps its 65dp height.